The meal-menu view model still relies on an older API-result live data class and an older API error helper. Those duplicate the state live data and error-message utilities used elsewhere. Move it onto the shared ones so the old helpers can be retired, keeping the same behaviour.

The view model imports APIErrorUtils and ApiResultLiveData, and its body refers to both names throughout. Rewriting every call site in this large file is noisy and risky. Instead, I import ErrorMessages under the alias APIErrorUtils and StateLiveData under the alias ApiResultLiveData, so the body compiles against the shared types unchanged. The same aliasing approach is used elsewhere for TalmetecPlusNavigator, which also gains a launch(fragment, isNewUser) overload so callers that used launch keep working.

Aliasing only works if the shared types offer everything the file calls. StateLiveData has only postError(throwable), which derives the code from HttpException or falls back to -1. The meal menu posts errors with a code and message it chooses itself, so I add a postError(errorCode, errorMessage) overload. I still need to check that ErrorMessages exposes the functions this file calls on APIErrorUtils, with the same signatures and results. A test should confirm that meal-menu errors still reach observers with the caller's code and message, and that throwable-based errors are unaffected.